In CommunityBaseFragment's teardown, the local holding the fragment's activity is named `activity2`. The numeric suffix suggests a second activity exists when there is only one. Rename it so the keyboard-listener cleanup reads clearly. Behaviour must stay exactly as it is.

The teardown unregisters from EventBus if registered. It then fetches the activity into `activity2` and, when that is non-null and the `keyboardListenerHolder` has a `layoutListener`, takes the window and decor view to remove the listener. The `2` suffix carries no meaning. No other `activity` local seems to exist in this scope, so plain `activity` is free to use, though I will check that it doesn't shadow a field. This matches the renames in the other classes, such as `helper2` to `newHelper` and `bool` to `current`.

This is a rename only. I keep the same `getActivity()` call, the null check, the `layoutListener` guard and the null handling of the window and decor view. Nothing else refers to this local, so no other code needs to change. No new test is needed. The existing behaviour to keep covered is that the listener is removed when the window and decor view exist, and that `visibleRect` is cleared either way.